The pay-code screen no longer builds against the shared code it depends on. The layout binding, the request helper's failure callback, the coupon write-off popup and the permission helper have all changed their names or signatures, and this activity still uses the old ones. I want it brought in line so the module compiles again. Its behaviour must stay exactly as it is: the back button, the 201 and 202 failure handling with the coupon write-off confirmation, and the scanner, which opens only when both permissions are granted and otherwise shows the tips popup.

Today the activity wires its back button's click listener through `binding.topBar`. In the request callback it handles codes 201 and 202 inside a named `onFailure` lambda, and it builds `CouponHexiaoPopup` with a named `onConfirm` argument. It calls `requestPermissions` with the two permissions as separate varargs followed by named `ok` and `deny` lambdas. None of these forms matches the current shared code any more. The generated binding now calls the include `topbar`. The request helper calls its failure branch `canNotRequest`. The popup's confirm callback is named `listener`. The permission helper takes an array and then two plain lambdas, the granted one first and the denied one second. I can see the same adaptation in InviteResultActivity_V2 and FeedbackActivity, which now pass `arrayOf(...)` and positional lambdas, so I'll follow that pattern instead of keeping named arguments whose names may not match.

The change itself is mechanical. The bodies of the lambdas stay as they are: the 201 and 202 branches, the `hexiao(it.data.id_c)` call with its success toast, `startActivityForResult` with request code 111, and the tips text. The 500 ms `SingleClickUtils.isValidClick` guard is untouched. The one thing I still need to confirm is that `canNotRequest` is the branch that still receives the response object with `code` and `data` for non-success codes. If it is, the 201 and 202 checks keep working. If it fires under different conditions, those branches would compile but never run. I also need to be sure the lambda order for permissions is granted, then denied, because swapping them would compile without complaint and invert the behaviour.

For verification, the module should compile. Tapping the back button should finish the activity. A 202 response should show the write-off popup, and confirming it should send `id_c` and show the toast only on success. The scanner entry should open `TestScanActivity` when both permissions are granted and show the tips popup when either one is denied.